Chapter ads ignore the frequency caps set in the ad configuration. The per-session show limit and the session limit are never applied as configured. Ads should respect both caps again, with 0 still meaning unlimited, so readers are not shown the same ad too often.

The blocking check in ChapterAdManager reads schedule.maxShowsPerSession and schedule.maxSessions. These field names probably do not match the keys the ad configuration delivers, which are likely showTimes and sessionNum. If so, the values never reach the schedule object and the caps are effectively lost. I am renaming the fields on the schedule type to match the configuration, instead of keeping the old names and adding a separate name mapping. That gives a single name for each value across parsing and logic. It means every place that reads the old names has to move to showTimes and sessionNum, and I still need to check the schedule class and any other callers so the project compiles.

The logic itself stays the same. A limit of 0 returns false, meaning unlimited. The comparisons stay >= against the stored show count and the session count from cache.getSessionCount. An ad already recorded in shownAds for the current chapter stays allowed, so redrawing the page does not hide it. A test should build a schedule from configuration data with showTimes = 2 and check that the ad is blocked once its show count reaches 2. It should check that sessionNum = 0 never blocks. It should also check that redrawing a chapter whose ad is already recorded keeps that ad.